This synthetic lambda class imports Function0, Function1 and MutableState from packages named shared and app.fetch. Those are not where the Kotlin function interfaces and Compose's MutableState live. The imports should point to the real kotlin.jvm.functions and androidx.compose.runtime types so the class resolves and fits with the code that calls it.

The lambda class implements Function0 and holds an SmsHandlerViewModel in f$0, but its imports are inconsistent. Function0 and Function1 come from a package called shared, and MutableState comes from app.fetch. Sibling files such as the Lambda8 class for the same screen mix these packages in the same way. Screens that pass these lambdas around expect the standard kotlin.jvm.functions interfaces and androidx.compose.runtime.MutableState. So a mismatched type probably causes compile errors or failed assignments where the lambda is handed to Compose or Kotlin code.

The fix is to repoint the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and leave the class body alone. The same remapping has to run across the other screen files, including Composer, Unit, Intrinsics and EventBus where they appear. Where Intrinsics.o is used, it becomes checkNotNullParameter. A clean build of the project is the real check. Beyond that, a test could confirm the lambda is assignable to kotlin's Function0 and that invoking it reaches the view models.